The video session listener logs through an unclear single-letter import, `g.a.b`, called as `b.a` and `b.b`. That makes it hard to see what gets logged and at what level. The same style shows up across the app: observers, view models, the IM manager and the orientation listener. I want these logging calls to use the project's normal Android logging library under readable names, with clear levels, so logs are easy to read and filter while debugging sessions.

Right now SessionEventListener imports `g.a.b` and calls `b.a(...)` for routine events: onSubscribed, onRemoteTracksRemoved and onRoomStateChanged. It calls `b.b(...)` in onError. Only the call sites tell me what these mean. `a` looks like a debug-level message and `b` like an error-level one. I'll switch the import to `timber.log.Timber`, map `b.a` to `Timber.d` and `b.b` to `Timber.e`, and leave the message strings as they are. The listener logic stays the same: the local-user check in onSubscribed, the errorLive text built in onError, and the postValue of layoutModeLive. Only the logging call and its import change.

I'm choosing Timber over plain `android.util.Log` because the related files move to Timber too, including the fully qualified `timber.log.Timber` calls in QrLoginObserver and the download subscribers. With Timber I don't need a tag at each call site. Other files need the same work. In AutoRotateListener the `b.a(e)` call takes an exception, so it becomes `Timber.e(e)` and not `d`. WtoIMManager uses a separate `b_2` alias. The project probably also needs a Timber tree planted at application startup, or nothing prints, and that still needs a look. There isn't much behaviour to test here. The key check is that the listener still updates errorLive and layoutModeLive exactly as it did before, with logging going through Timber.